The Bluetooth lobby has several faults. Tapping refresh while a client connection attempt is still in progress does not undo that attempt. A client that switches to server mode and back loses its list of paired devices. A host with three connected clients, only some of them dragged into seats, starts the game with empty seats instead of CPU players. Leaving the lobby also leaks its graphics resources. Each of these should behave as users expect, and the lobby should release everything it allocates.

In the refresh handler, resetLobby runs before anything else. Later, the in-progress branch checks whether connectButton still reads the "connecting" text. The comment and the order of calls suggest that resetLobby resets that text, so the check probably never matches and the attempt is never undone. Reordering the whole handler is riskier than reading the button state into a local before resetLobby and testing that local afterwards. This keeps the rest of the flow as it is.

When the mode changes, the handler clears the stage and always clears deviceList before rebuildLayout. That is right when the new mode is server, but a client needs its paired devices to stay. I only clear the list when serverMode is not set. When filling empty seats with CPU players, the code compares devices.size() against 3. That counts connected clients rather than seats, so three connected clients block the fill even when only one was dragged into a slot. The seats that are actually taken live in playerNames, so the condition should use its size.

dispose is empty. I dispose the batch, the stage, and the textures behind the nine-patch drawables of slotStyle's background and the scroll knob. The other screens get the same treatment. WifiLobbyScreen's comment should then list dispose among the methods that throw when init was skipped. Tests should pin down three things. First, with three clients connected and one dragged to slot 2, the nickname request shows CPU for Player2 and Player4. Second, a client that toggles to server mode and back still lists a paired device by name. Third, ideally, refresh during a pending connect restores the paired list.